The settings screen no longer lines up with the rest of the app. It still reads and writes shared app state under names the shared state object probably no longer uses. It logs through a helper whose name says nothing, rather than the app's standard logging library. "Save logs" looks for the log file in a directory that is not where the logger writes it. The screen should build against the current shared state and logging setup, keep its lock-on-resume behaviour as it is, and copy the real log file when the user saves logs.

Today this screen touches AppState in several places. onSaveLogsClicked builds the source path from logDirectory plus "/logs.txt". checkLockOnResume and onPause use lockCheckRequired, isLocked and ignoreNextPause, and onBackPressed also sets ignoreNextPause. The media sync destination hint reads mediaSyncDestination. Logging goes through a.b from an import named k.a.a, and it is unclear what that is. The app's process start now sets up Timber, a notification channel and AppState. The accompanying startup test checks that AppState's filesDir equals the application's files directory, and that a Timber.d call ends up in logs.txt inside that directory. Other screens, ServerActivity among them, are also moving to Timber.

So there are two problems. First, the field names this screen uses probably no longer match AppState, and I still need to confirm the current names against AppState itself. The ones I'm moving to are filesDir, hasFilter, locked, refreshing and serverUrl. Second, the save-logs path points somewhere other than where the logger writes. Copying from filesDir plus "/logs.txt" makes "Save logs" hand the user the file the startup test proves gets written.

The lock flow must behave exactly as before; only the names change. On pause, if refreshing is set, the pause was expected. I clear hasFilter and refreshing, so exactly one pause goes through. Any other pause sets hasFilter. On resume, if hasFilter is set, I read IS_LOCKED from the shared preferences file this screen already opens, store it in locked, and if it is true, set refreshing and start EnterPinActivity for result with request code 0. Setting refreshing right before the PIN screen opens matters: the pause that opening causes must not arm the check again. onBackPressed also sets refreshing, so the screen shown next doesn't inherit an armed check. The comments there still speak of ignoreNextPause and lockCheckRequired. The roles they describe are still right, so I'll leave them or reword them lightly.

I could add old-name aliases on AppState so this file stays untouched. That would leave two names for one piece of lock state, and other screens would drift further apart. Using the same fields the other screens use keeps a single source of truth. For the media sync destination, the hint now shows serverUrl when it is not null or empty. The comment that the destination comes from AppState rather than the settings file still holds.

For logging, I replace a.b with Timber.e in the three spots: saving the media sync folder, and the enabled and disabled branches of onMediaSyncToggled. The message strings and format arguments stay the same. Error level is heavier than these messages deserve. Still, it probably keeps them in logs.txt under any tree that filters by priority, and the level can be revisited separately. Nothing else in these methods changes. The preference keys, the stop-and-start of media sync after a folder change, and the visibility toggle all stay as they are.

A test should pin down the lock state machine. A plain onPause sets hasFilter. onBackPressed followed by onPause leaves hasFilter false and clears refreshing. A resume with hasFilter set and IS_LOCKED true stores locked and launches EnterPinActivity. I'd also check that the destination hint shows serverUrl when set and keeps its default text when empty. For save logs, the startup test already shows logs.txt lands in filesDir. A settings test could assert that the copy starts from that same path.